ZoomImageView can only be built from code. When it is declared in an XML layout, inflation fails, because the inflater needs a constructor that takes attributes. It should be usable from layouts, for example in the picture preview, keeping its fit-centre scaling and pinch zoom.

Right now ZoomImageView has a single constructor taking only a Context. It calls super(context), sets ScaleType.FIT_CENTER and builds the ScaleGestureDetector. LayoutInflater looks for the (Context, AttributeSet) constructor, so any layout that names this view probably throws during inflation. A Robolectric test that opens the preview through a real layout would likely hit that. I'll add the two-argument constructor and move the whole setup into it, including the scale type and the detector. The one-argument constructor will then delegate with this(context, null). That way mScaleDetector, which is final, is assigned in only one place, and both ways of building the view behave the same.

Passing attrs through to super lets XML attributes apply. Setup runs after super, though, so FIT_CENTER still overrides any scaleType set in XML. A test should inflate the view from a layout, then check that it appears and that the picture preview opens without crashing.